The chat screen holders and coroutine continuations refer to the view model under the generic name `AppViewModel`, imported from several different packages (`app.ui`, `screens`, `app.chat3`). Every chat code path should use a single, consistently named chat view model, so the types line up and callers stop guessing which one they are holding.

Right now `ScreenContent` stores its `viewModel` as `AppViewModel` from `app.ui`. Its sibling classes disagree: `IconButtonContent` and `SubmitAction` import it from `screens`, while `ClearPendingSelection` and `DeferredAction3` import it from `app.chat3`. The chat UI passes one view model through all of these holders, so the mixed references are confusing. They probably also make the code fail to compile once the classes are consolidated. I am settling on `app.chat3.ChatViewModel` as the one type.

For `ScreenContent`, the change is the import, the field type and the constructor parameter. The other fields and `classId` stay as they are. The same retyping has to happen in every class that holds the view model or constructs one of these holders, including the continuations (`ReloadContinuation`, `LoadContinuation2`, `OpenConversationContinuation`) and the static calls such as `launchSync` and `launch`.

One thing I leave alone: the reflective signature string in `CurrentAccountCheck` still mentions `AppViewModel`, and `invoke` does not read it.

The main check is that the project compiles and that no chat code still imports an `AppViewModel`. Beyond that, a screen test that builds `ScreenContent` with a `ChatViewModel` instance should pin the new type.